The bank instructions fragment no longer matches its view model and layout. Those now use renamed state and item fields and a renamed back handler, and the close button is gone. The screen needs to build again, list the transfer details, copy a row's value on tap, and route back presses to the view model.

Right now the fragment copies the whole clicked item to the clipboard. It registers `viewModel::onBackPressed` as the back callback, wires a `close` button to `onSuccessfulPaymentFinished`, and submits `state.instructions` to the adapter. The view model now publishes `detailsItems`, and each `BankInstructionsViewItem` carries a `title` and a `description`. So the fragment has to submit `state.detailsItems` and copy `it.description`, which is the field the view model fills with the account name and the deposit values. The trailing copy-to-clipboard row has an empty description, so tapping it copies an empty string. I should check whether that is intended.

I'm dropping the close listener, since the layout probably no longer has that view. Instead I attach the adapter to `bankInstructionsRecyclerView` inside `withBinding`, because the layout's listItems binding expects the adapter to be set. The back callback moves to `viewModel::goBack`, and it is still registered on every resume. A test should check that tapping a row copies its description and that back presses reach `goBack`.